When the listening screen recognizes a song and returns to search, nothing happens with that result. The search screen just resets to an empty query. I want the recognized song's title and artist to fill in the search. If the catalog has the exact track, it should start playing as if the user tapped it. Otherwise the results stay up for the user to choose from.

Right now the search screen watches `StateHolders.exposedNullState` only as a reset signal. Every time it changes, the screen clears the query and scrolls to the top. Whatever the listening screen leaves in that holder when it pops back is thrown away. In `SearchViewModel2`, the microphone path ends at `startListening`. There is no way back into search with a heard song.

I'll add an `onHeard` entry point on the view model. It runs `search` with the heard query, then looks the track up with `findByIsrc`. If there is a match, it goes through `ActionRunner` with a track `SearchHit`, so playback matches a tapped result and I don't build a separate play path. With no match it returns and leaves the results alone.

On the screen, the clear-and-scroll becomes a one-time `LaunchedEffect(Unit)`. A second effect keyed on the holder's value reads it as a `HeardQuery` and clears it with `compareAndSet` so it is consumed only once. Then it calls `onHeard` with `nav` and the playback controller.

A test should pin down three things. A heard song triggers exactly one search and one play. A null or unrelated holder value does nothing. A missing ISRC match still shows the results without playing.